The callback that callers register through `setTulingCallback` is stored in a field called `playbackListener`, and the setter's parameter uses the same name. The name is misleading. The callback is not tied to audio playback. It is told about Tuling responses through `onFinish`, `onText`, `onResult`, `onStart` and `onCancel`. This class also handles real playback through its audio player, so anyone reading the response-handling code can easily mix the two up. The stored callback should be named after what it is, to match its type and its setter. Behaviour must not change.

The class keeps one `TulingCallback` in a private field named `playbackListener`, and `setTulingCallback` assigns it. All response handling calls it. `handleTulingResponse` calls `onFinish` in the error-code branch and before it starts the first queued TTS URL. It calls `onCancel` when the operate state is 1200. It calls `onResult` and `onStart` for the music emotions, `onResult` for result 1, and `onStart` again on several fall-through paths. `notifyReplyEnded` calls `onStart`. The runnable posted to `timerHandler` and the `AUDIOOPERATESTATE` branch both call `onFinish` and then `onText` before they hand the payload on.

None of this is playback. The same methods also drive `audioPlayer.startPlayback`, and the nearby comments refer to a `completionListener` that plays the rest of the TTS queue. With three names that all sound like playback, the field named "playbackListener" reads as if it belongs with those two. In fact it is the upward channel to whoever registered for Tuling events. That confusion is the whole problem. The logic itself is fine.

I could rename the setter to match the field, or rename the type. I won't do either. `setTulingCallback` is public and other code calls it, and `TulingCallback` is a shared type. The setter and the type already carry the right name, so the cheap fix is to rename the private field and the setter's parameter to `tulingCallback`. That keeps the field, the parameter, the setter and the type consistent, and nothing outside the class has to change. Because the field is private, the rename stays inside this class. If the project reaches the field by reflection or serialization, that would break, but that seems unlikely. A quick search for the old name across the project settles it.

The comment in the error branch needs attention. It says the listener must be set before any response arrives, because every branch calls it. That is the only written statement of the null precondition, so I'll keep it and update the name in it. I'm not changing the precondition. The field is still dereferenced without a null check, exactly as before, and making the calls null-tolerant would be a separate decision from a naming fix. I'll also check the other comments in the file for the old name so none of them goes stale.

Every call site has to move together: the branches in `handleTulingResponse`, `notifyReplyEnded`, the posted runnable, and the `AUDIOOPERATESTATE` branch in the string callback. The order of calls at each site has to stay exactly the same, because callers probably rely on it. In particular, `onFinish` comes before `onText`, and `onResult` comes before `onStart`. This is a mechanical replacement, so the compiler will catch any use I miss.

The behaviour is meant to be identical, so a test should pin down the callback sequence rather than the name. I would register a recording `TulingCallback` with `setTulingCallback` and feed in a few payloads. A response with code 40004 should produce `onFinish` before playback starts. An operate-state 1200 intent should produce `onCancel`. A `quavidex_music_next` emotion should produce `onResult` and then `onStart` and return early. A call to `notifyReplyEnded` should produce `onStart`. Running the same test before and after the rename shows that only the name changed.